The debug overlay's window-sizing code is misleading. A variable called windowManager actually holds display metrics, and the two-thirds width and height calculations end in redundant conversions to Int. The sizing logic should read honestly, and the resulting window size and position must stay exactly the same.

Inside the DebugModeDialog setup, the value named windowManager is really application.applicationContext.resources.displayMetrics. screenWidth and screenHeight read widthPixels and heightPixels from it. A reader could easily take that name for the Android WindowManager service, so I'm renaming it to displayMetrics. The windowWidth and windowHeight expressions, screenWidth * 2 / 3 and screenHeight * 2 / 3, already use Int arithmetic because the pixel fields are Int. The trailing .toInt() does nothing and wrongly hints that a float is involved, so I'm dropping it too.

Behaviour doesn't change. The multiplication still happens before the division, which matches the existing comment that a 1080 x 2400 px screen gives 720 x 1600. initialX still subtracts windowWidth and dpToPx(16) from screenWidth, and the 316 example still holds. The renamed variable is local to this apply block, so I only need to update the uses inside it. A test, if one is wanted, should check that the 1080 x 2400 example still yields 720 x 1600.